Two problems on the wallpaper side. First, the wallpaper list drops its final picture: when the list is scrolled to the bottom and keeps loading more, it stops at 75 entries, while the last picture (76.jpg) should also be listed and drawn once the final load-more comes back empty. Second, when a downloaded file is not really a picture, choosing to set it as wallpaper must not set anything. The user should see "设置失败" instead. Both need tests that pin the behaviour down, because they are what users hit on a real phone.

The paging test scrolls to the bottom and idles repeatedly, for counts from 30 to 90 in steps of 15. It currently expects the item count to stop at min(count, 75) and then checks that position 74 shows 75.jpg. That matches today's behaviour, but the host probably serves one more picture, so a final short page is being lost. The likely cause is how the list decides it has reached the end or merges the last page. I will fix the paging so the count reaches 76. The test should then scroll to position 75 and request one more layout, since the last load-more returns nothing and rebinding happens a frame later. It should look up the view holder at adapter position 75 and assert it shows 76.jpg. It should also idle past endLoadingMore so the later item(list, 0) step starts from a settled state.

For the second case, the existing failed-download test already covers a network failure. I want to extend the same flow, renamed to say so. In Robolectric, BitmapFactory normally decodes any bytes into a bitmap, which would hide the bug. So I turn off ShadowBitmapFactory.setAllowInvalidImageData, and decoding then yields null as it does on a device. The server then serves "not a picture" for zx8.jpg. Tapping R.id.K0 should show "设置失败", and TestSupport.Wallpapers.bitmap should stay null. That needs the Wallpapers shadow in @Config for this test.

The app code that sets the wallpaper probably hands the decode result straight to the wallpaper manager, or reports success without checking it. It needs an explicit null check that fails with the toast. I prefer checking the decoded bitmap over sniffing file extensions or content types, because the bytes themselves decide whether a picture exists. The paging fix needs a careful look at the end-of-list condition so an empty final page still ends loading cleanly.